On a node with no application server, the BLOCKQUEUE, UNBLOCKQUEUE and STOPALLADAPTERS ops commands only answer that they are not available. Operators need to pause or resume one work queue on such a node, and to stop all its adapters, without shutting the node down.

Today the only remote control on the no-app node that pauses queues is shutdown(). It loops over listActiveAdapters(), calls stopAdapter on each through the services controller, then calls WorkFlowThreadPoolManager.pauseAllQueues(). Everything is all-or-nothing. NoAppOps answers blockQueue, unblockQueue and stopAllAdapters with notAvailable. I'll add two methods to the OpsServerRMI interface: blockQueue(queue, block) and stopAllAdapters(). NoAppOps will call them through node(name). The adapter loop moves out of shutdown into stopAllAdapters, and shutdown then reuses its "Stopped N adapters" message so the two can't drift apart.

For queues I need a single-queue pause in WorkFlowThreadPoolManager. It will look up the pool with getThreadPool and set its status to 8 to pause or 0 to run. It returns false when the pool is missing, so the RMI method can reply "No work queue X on this node" instead of failing on a null. The cluster test should check the exact texts "Queue 4 blocked" and "Queue 4 unblocked". It should check that getStatus("4") reads 8 while the queue is blocked. It should also start one adapter and expect "Stopped 1 adapters" back.